The type calculator and the combat tab need the type-efficiency use case, but the dex dependency graph has no binding for it. Screens that ask for it cannot be built. It should resolve to the same instance the app's existing factory already produces.

Today dexModule registers factories for the move use cases, MoveLearnMethodsUseCase and others, but none for GetTypesEfficiencyUseCase. Any consumer that asks Koin for that type fails to resolve. The concrete object is built elsewhere as a BelvoTroUseCase by BelvoTroUseCaseFactory in appModule. BelvoTroUseCase is just a subclass of GetTypesEfficiencyUseCase with the same contextProvider and typeRepository arguments. I don't want a second construction path in dexModule, such as calling GetTypesEfficiencyUseCase(get(), get()) directly. That would duplicate the wiring and could drift from what appModule builds.

So I add a typed factory, factory<GetTypesEfficiencyUseCase>, that delegates to get<BelvoTroUseCase>(), plus the two imports. The explicit type parameter matters because without it Koin would register the binding under BelvoTroUseCase again. This only resolves if appModule really registers BelvoTroUseCase and is loaded alongside dexModule. I still need to confirm that. A Koin module check test should pin that GetTypesEfficiencyUseCase resolves and that the result is a BelvoTroUseCase.